Toast calls through SpecialToast across the app pass a bare `0` as the last argument. Nothing at the call site says that this is the display duration. The messages include payment results, the checks for a missing time or place when making an appointment, login errors and the like. The calls should state the standard short duration explicitly, so anyone reading them sees how long the message stays up. What users see and how long they see it must not change.

In the appointment edit screen, `SpecialToast.init` is called with a context, a small integer that seems to select the toast style (0, 1 or 2), a message and a literal `0`. This happens in the payment-result handler for success, fail and cancel, and in the check that a start time and an address were picked. The same pattern repeats in the pay screen, the wallet recharge fragment, login, the leaving-message screen, skill-price setting, `ResponseConfig` and several other places. The trailing `0` is probably handed to the underlying Android toast as its duration. On its own it reads like a magic number and is easy to confuse with the style argument just before it.

I'll pass `Toast.LENGTH_SHORT` at every call site. Its value is `0`, so behaviour stays the same. I could instead add a constant or an overload to `SpecialToast` without the duration argument. That would change the helper's API and hide the duration. Naming the platform constant keeps the call shape people already know from `Toast.makeText`, which `ResponseConfig` already uses next to these calls. I'll leave the style argument alone. Its meaning is unclear, and naming it is a separate job.

Each touched file needs `android.widget.Toast` imported. Here I add the import, and I do the same in the adapter, pay, edit, leaving-message and recharge files. Some files, such as `ResponseConfig`, probably have it already and still need a quick check. The build is the real check for this. Afterwards I'll search the project for any `SpecialToast.init` call that still ends in a literal `0`. No behaviour test is needed beyond confirming that the toasts still show for the same short time.